The cloud drive's tests cover browsing, searching, moving, previewing and sharing, but nothing checks uploading from the device or the upload list. I want tests for both. Files picked in the "全部" file browser from the add menu should upload into the open folder, byte for byte, and then show in the list after a pull-down refresh. A file over the size limit should be refused with a "文件大小不能超过…" toast. An upload refused with "空间不足" should stay under "正在上传" while a finished one sits under "上传完成", and clearing the records through multi-select should empty the list.

Today `CloudDrive.open` signs in, opens `WangPanMainActivity` and waits until the personal files fragment lists something. `tapMenu` waits for the toolbar item, takes its action view and clicks the `iv_menu_icon` inside it, or the view itself. The existing tests in `CloudStorageTest` build on those helpers. None of them goes through the file picker or the upload service, so the two upload jobs have no coverage.

The upload path needs work in the harness before any test can pass. The app starts `CloudStorageUploadService` and then binds to it. Under Robolectric the bind creates the service, but the start command is never delivered, so the queued uploads would never run. I plan to have `open` drain the started-service intents, keep the one aimed at `CloudStorageUploadService`, bind to it, and call `onStartCommand` with that intent myself. Putting this in `open` means every test that opens the drive gets a working service. The other choice is to call it in each upload test, which is easy to forget. `tapMenu` also assumes an action view. The multi-select item on the upload list and the "select all" item in `UploadDeleteActivity` are probably plain menu items, so when `getActionView()` is null I fall back to `performIdentifierAction`.

The test files go in the external storage the browser shows. A helper grants READ_EXTERNAL_STORAGE and returns `Environment.getExternalStorageDirectory()`. The two refusals need large files: 600 MB for the size limit and 60 MB for the lack of space. Writing those for real would be slow. A `RandomAccessFile` with `setLength` makes them without writing content, which works because the checks stop the upload before the bytes are read. The photo is 5 MB plus 123 bytes of seeded random data. It is meant to span more than one block and end on a partial block, so an off-by-one in how the blocks are joined shows up. Comparing it with `assertArrayEquals` against the stub server's personal directory pins down the content, not just the length. I still need to check the actual block size and quota the stub uses. My guess is that the stub reports a free space below 60 MB, but that needs a look.

Picking works through the browser's `ListView`: find the item whose `File` name matches, then `performItemClick`. If no file matches, the helper fails with the name, so a missing file is obvious. The oversized refusal is a toast that should appear as soon as the file is picked. I assert it right then, before picking the others, so a later toast can't hide it.

For the upload list I want order, not just presence. A small helper keeps only the two section titles and the two file names from `Screen.texts` and expects "正在上传", "备份.zip", "上传完成", "周报.txt". That says the refused upload stays among the unfinished ones, to be started again. I also check that 备份.zip never lands on the server.

The clearing flow opens `UploadDeleteActivity` from the multi-select menu, selects all, and taps the parent of the "删除" text in the bottom bar. It then waits for the records to empty, finishes the activity, returns the result to the drive, and expects the upload tab to empty too. The first test ends by triggering `autoRefresh` on the `ptr_frame_layout` and waiting for both names to show in the personal list. That covers what the user sees after a pull-down, beyond the files existing on the server.